The molecule detail wiki screen and its sibling dictionary activities still subscribe through the in-house bus class `eventbus.EventBus2`. Other code in the app now posts its events, such as the login and "mine refresh" events, on greenrobot's EventBus. Screens that stay on the old bus are out of step with those posters and may miss the LoginEvent or DetailEvent they rely on. The same screens also import ToastUtils, DetailNmr, PublishActivity and LoginActivity from packages that no longer match where those classes live. These screens should compile against the current locations and receive events on the same bus as everyone else.

Right now `MolDetailWikiDetailActivity` imports `eventbus.EventBus2`. It registers with `EventBus2.getDefault().register(this)` at the end of onCreate and unregisters in onDestroy. The comment there says the pair exists so a destroyed activity stops receiving DetailEvent and LoginEvent. Other parts of the app, MainBiz for example, are moving their `post` calls to `de.greenrobot.event.EventBus.getDefault()`. A subscriber still on EventBus2 is therefore probably listening on a different bus from the poster. The fix is to use the same greenrobot singleton for both register and unregister. If I changed only one side, the activity would fail to unregister and leak.

I could add a shim class that makes EventBus2 delegate to greenrobot. Instead I'm switching every caller straight to `EventBus.getDefault()`. One bus type is easier to reason about, and MolDetailActivity even uses `EventBus2.getInstance()` rather than `getDefault()`, so the old entry points are not uniform anyway. The subscriber methods follow greenrobot 2.x naming, such as `onEventMainThread(LoginEvent)` in SearchListActivity. They probably need no change, but I'll check this activity's handlers use the same convention.

The same pass updates the moved imports in these files. ToastUtils moves to `com.lorderel.mbapp.utils`, DetailNmr to `com.lorderel.mbapp.bean`, and PublishActivity and LoginActivity to `com.lorderel.mbapp.activity`. The sibling activities, SearchListActivity and MainBiz get the same treatment so that every poster and subscriber agrees. For testing, I want to pin down three things. A LoginEvent posted on the greenrobot bus while this activity is alive reaches its handler. After onDestroy, the same event no longer reaches it. The project builds with the relocated imports.